Our data-binding classes, this rank list binding included, call the RecyclerView helpers through unclear one-letter class names (`recyclerview.d`, `recyclerview.b`). These are hard to read and fragile against the library's public API. They should use the library's readable class names, and binding behaviour must stay exactly the same.

In the rank list binding's executeBindings, when bit 0x4 of dirtyFlags is set (a full invalidate), the code calls `recyclerview.d.setLayoutManager` with `recyclerview.b.linear()`. A view-model swap alone does not do this. The names `d` and `b` say nothing about what they are. The meaning only comes from the surrounding comments. I am replacing them with `ViewAdapter.setLayoutManager` and `LayoutManagers.linear()`, the names the helper library uses for these entry points. I am not adding a local alias or a wrapper, because that would only move the unclear names somewhere else.

The `0x4L` guard, the argument order and the adapter rebuild that follows all stay as they are, so the only change is which class the call goes through. The same pattern appears in other bindings and I am fixing them together. Those fixes also cover the bindingcollectionadapter2 references: `e` becomes `ItemBinding` and `d.setAdapter` becomes `BindingRecyclerViewAdapters.setAdapter`. I also change the `b.g` factory type to `LayoutManagers.LayoutManagerFactory`. Any remaining single-letter references in unshown files still need a look. A test should confirm that the bindings compile against the library. It should also check that the layout manager is applied only on a full invalidate, and that the adapter is still rebound on list changes.